The login screen looks up its layouts and views by raw integer resource IDs, such as the content layout, the root layout, the mobile and password fields, the login, sign-up and forgot-password views, and the permission dialog's layout, buttons, title and message. Those numbers mean nothing to a reader and silently break whenever resources are added or reordered, because the build assigns IDs afresh. The screen should resolve every one of these through the app's generated resource class by name, so it stays correct across rebuilds and can be read and maintained like the rest of the app's screens.

Right now onCreate calls setContentView with a bare number, and then fetches rootLayout, mobileEditText, passwordEditText and the three clickable views through findViewById with more bare numbers. The permission-denied branch does the same thing: it inflates a dialog layout by integer and pulls positive and negative buttons, a title and a message out of it by integer. Nothing in the file links those numbers to actual resources. The build generates resource IDs and can renumber them whenever the resource set changes, so any of these lookups can quietly point at the wrong view or return null after an unrelated edit. The likely result would be a crash on the first cast, or a click listener attached to the wrong element.

The fix is to reference the generated R class. That means importing com.beltetec.vivaanclasses.R and replacing each literal with its symbolic name: R.layout.activity_login_mobile, R.id.rootLayout, R.id.et_mobile, R.id.et_password, R.id.bt_login, R.id.tv_signup and R.id.tv_forgot. For the dialog the names are R.layout.permission_dialog, R.id.positive_button, R.id.negative_button, R.id.title and R.id.message. I could define local constants holding the numbers, but that only moves the fragility somewhere else. Using R names gives me compile-time checking, so if a resource is renamed or removed the build fails instead of the app misbehaving at runtime. The same conversion is being applied to other activities, such as the home and how-to-earn screens, so this keeps the project consistent.

The main risk is mapping a number to the wrong name. Each name has to match the view type the code expects: AppCompatButton for the dialog buttons, AppCompatTextView for title and message, and edit texts for the two input fields. I also need to confirm those IDs exist in the referenced layout files, because findViewById on the dialog view only searches that inflated hierarchy. Behaviour is meant to stay the same. LoginClickListener codes 0, 1 and 2 remain attached to login, sign-up and forgot, the cancel button is still hidden, and the dialog text is unchanged.

A test should launch the activity and confirm that the mobile and password fields are found and not null. It should tap each of the three views and check that the expected LoginClickListener branch runs. It should also trigger the permission-denied path and check that the dialog shows the "Permission Required" title, a visible settings button and a hidden cancel button.